When the wallet screen opens with a requested function type, it is supposed to preselect the first tab of that type. The preselection, however, works out page numbers with its own copy of the rules for which server tab entries become pages. When those rules and the actual page building disagree about which entries get a page, the screen opens on the wrong tab. The requested tab should always be the one selected, however the tab list is mixed. If no tab matches, the first tab should stay selected as it does today.

Right now `WalletTabsCallback` builds the pages in one loop over `activity.tabEntities`. Entries with a null `title` are skipped. A `function_type` of 1 becomes the native top-up fragment, and anything else becomes a web tab. After `setupWithViewPager`, a second loop walks the same entries again to find the tab to preselect. It skips entries where `title` is null, or where `function_type` isn't 1 and `url` is null, and it counts `page` only for the rest. That second loop is a separate copy of the build rules. If the web-tab branch decides differently whether to add a fragment, or someone changes it later, the counted page drifts from the real adapter position. `setCurrentItem` then lands on a neighbouring tab, or on nothing. The bounds check only keeps the index inside the adapter count. It does not make the index correct.

I'd rather record the position while the pages are being built. For each entry with a title, I note `activity.fragments.size()` before the branch. Afterwards, if the fragment list grew and `tabEntity.function_type` equals `activity.functionType`, that noted size is the page index. I keep the first such match only, using -1 as "not found", and fall back to 0 after the loop. Checking that a fragment was actually added is the important part: a matching entry that produced no page must not claim an index. Tying the index to the fragment list instead of the titles assumes the adapter is backed by `fragments`. That is probably so, but it still needs a look. The existing bounds check before `setCurrentItem` stays.

A test should cover a tab list where a null-title entry and a web entry that yields no fragment come before the match, and assert the selected page. It should also cover two matching entries, where the first wins, and no match, which should select 0.